The comment screen's view contract is being reworked. The view should receive comment loads and vote outcomes through its updated callbacks, with a flag saying the list has reached its end rather than whether more exists. Until the presenter follows, the screen's paging state will be wrong.

Right now the callback that CmtPresenter hands to the requester passes everything straight through. onLatestLoaded and onHotLoaded go to view methods of the same names with the requester's hasMore value unchanged, and onVoteSuccess goes to a view method of that name too. The view side is moving to a different shape. Latest results feed the normal comment-loaded callback, hot results feed the "more comments" callback, and votes arrive as a result callback. The flag the view now expects means "no more to load", the opposite of hasMore.

I keep the requester's ResultCallback as it is, with hasMore semantics, and adapt only at the presenter boundary by negating the flag. Changing the requester would touch more of the code for no gain. The inversion is the easy thing to get wrong.

A test with a mocked view should check three things. Each requester callback reaches the matching new view method with the list and sort unchanged and the flag negated. The hasMore true and false cases should each be covered. The vote should pass cmtBean and type through unchanged.

Each view implementation still needs a look to confirm it treats the flag as an end marker. I'm not sure why hot results should go to the "more" callback, so that pairing needs confirming with the view's owner before I rely on it.